The agent picker's composable class is hard to read because its local names say nothing about their role. The changed-flags integer is called intValue. The composite key hashes for each nested layout node are hashCode, hashCode1, hashCode2 and so on. In the second kind, the context-menu box, the parts are called provider, holder, callback and onClick, although the lambda is the content, the holder is the menu provider, the callback supplies anchor coordinates, and the remembered listener reacts to positioning rather than clicks. I want the names and comments to say what each value is, with behaviour left exactly the same.

This class switches on kind. In the first kind it builds the transfer-call panel: an outer column, a header row, a weighted title column, an optional error row, and a centred box for "Checking agents..." or the empty or no-match message. Each node reads Long.hashCode(composer.getCompositeKeyHashCode()) into a local, and those locals are named hashCode, hashCode1, hashCode2 and hashCode3. hashCode3 is reused in three sibling branches, the error row and two boxes. The changed flags arrive as intValue. Nothing is broken, but when I check which hash feeds which NodeHelpers.updateKeyHash call, I have to count suffixes.

The second kind is worse, because its names are wrong and not just vague. It casts agents to a Function2 called provider and viewModel to a BasicTextContextMenuProvider called holder. It calls callbacks a Function0 named callback. The remembered TextFieldCallback is stored as onClick, and the modifier built from it as clickable. But that listener goes to onGloballyPositioned, not to a click handler. The Function0 goes to menuProvider.ContextMenu, so it is the anchor-coordinates supplier. The Function2 is the content that is invoked before the menu. The comments repeat the wrong model ("click callback", "Provider content is composed before holder content"), and the kind 1 constructor keeps parameter names from kind 0 (state, valueState, agents, viewModel, callbacks).

I am renaming local variables and parameters only. One option is to split the class into two, one per kind, or to rename the shared fields, since state, agents, viewModel and callbacks hold unrelated types in kind 1. I am not doing that now. The fields are shared by both kinds and may be read elsewhere, and field renames would spread the work past this file. What I will do is give the kind 1 constructor accurate parameter names (modifier, layoutCoordinates, content, menuProvider, anchorLayoutCoordinates) while it still assigns into the existing fields. The neighbouring composable classes are getting the same clean-up (composerArg and changedArg, descriptive remember flags), so intValue becomes changed to match.

I have to be careful with the sibling branches. Each one declares its own block-scoped hash local, and they sit in separate blocks, so boxKeyHash can appear in both box branches without a clash. The error row gets errorRowKeyHash. The order of the remember, the startReusableNode and Updaters calls, the group keys such as -958047378 and -957137559, and the $changed constants (6, 48, 24966) all stay as they are. Any reordering would shift slot reads. The skip check keeps (changed & 3) != 2 with changed & 1 as the second argument, and kind 1's onPositioned stays keyless, remembered once.

I will update the comments together with the names. Kind 1 becomes "a modifier, a content lambda, a provider and an anchor". The constructor doc says valueState is handed to the positioning callback. The remember comment says "positioning callback" too.

Since behaviour does not change, the tests only need to confirm that. A composition test of the picker should show the same texts ("Transfer call", "Checking agents...", the empty and no-match messages) under the same states. For kind 1, content should be composed before ContextMenu gets the anchor supplier, and the globally-positioned listener should still write into valueState. A recomposition with changed flags whose low two bits are 2 should still reach skipToGroupEnd. Callers of the kind 1 constructor should probably be checked to confirm they pass arguments by position, so that the parameter renames break nothing.